The expense creation form has no test for an amount that looks numeric but is not a number, such as a lone ".". On submit, this input should be treated like a missing amount: the user sees the "enter amount" message and stays on the form. It must not crash or submit. Because everything else on the form is valid, only the amount can cause the rejection. A test should lock this behaviour in.

The existing test in ExpenseCreateTest walks the whole create-expense flow. It logs in with ScreenTestSupport, starts CreateExpenseActivity, confirms the date through the DatePickerDialog, fills in amount and comment, returns a photo path from the picker as a result, and then checks the uploaded bytes on the fake server. No test covers a bad amount. A lone "." is the awkward case: a decimal input field probably accepts it, but it cannot be parsed as a number. Depending on how the activity reads the field, that either throws during parsing or slips past an emptiness check. I still need to look at how the activity validates the amount. Since no production code changes here, I expect the current handling already covers it, and this test pins that down.

I'll reuse the same setup so the date, comment and attached image are all valid. That way a rejection can only come from the amount. The test clicks the action_done menu item and asserts two things. First, ScreenTestSupport.snackbarText shows the string for error_enter_amount; I compare against the resource, not a literal. Second, form.isFinishing() is false, meaning nothing was submitted and the form stays open. That second check needs a static import of assertFalse. An empty amount is a separate case and is not what this test targets.